The toast helper the app calls from everywhere has an awkward name, ToastUtils2. The "2" tells nobody what the class is or how it differs from anything else. Callers across modules (chat, group send, sticker/like-emoji, scan login, black list, nickname editing) all import it under that name. We want one clearly named toast helper, ToastHelper, used consistently at every call site, with no change in what users see. Every toast should show the same message at the same moment as it does today. This is a pure naming cleanup so the shared utility reads sensibly to anyone touching these screens.

In LikeEmojiFragment, toasts go through ToastUtils2 in several places. showToast covers the permission failure (get_user_authority_fail), delete success, add success, and two common_operate_fail branches: one in onFail of the download callback and one where the thumbnail/file result is null. showErrorToast is used with getString(R.string.business_code_99999) when a like-emoji download for our prefix fails. The other screens I'm touching use more entry points: showText, showRes and show. Across all of them the helper seems to expose several static methods with overlapping purposes.

What I need is only the rename. I'm deliberately not merging showToast, showText, showRes and show into one method, even though the call sites suggest they probably do the same thing. Collapsing them would mean checking each overload's behaviour (threading, duration, error styling for showErrorToast), and that's a separate change with real risk. So every call keeps its exact method name and arguments, and only the class reference and its import move from unnamed.ToastUtils2 to unnamed.ToastHelper. That keeps the change mechanical and easy to review. It also matters that nothing behaves differently, for example toasts from inside the Handler-delayed and download-listener paths.

The change spans files. The helper class itself has to be renamed, or added under the new name. Every importer in the chat, group send, scan login, black list and nickname modules has to switch in the same change, or the build breaks. I'll search the whole project for ToastUtils2, including any Kotlin files or reflective/string references, and I want none left over. Whether to keep a deprecated alias under the old name is a choice. I lean toward not keeping one, so that stragglers fail at compile time instead of lingering.

No test can really prove a rename right beyond the build compiling. A grep for ToastUtils2 returning nothing is the practical check. If there are UI tests, I'd want a quick look that the operate-fail and add/delete-success toasts in this fragment still appear with the same string resources.